ListDiscountInfo is Serializable, but its nested DiscountInfo objects are not, so serializing an instance that holds discount entries probably fails. Also, calling toString() while result is still null throws instead of printing. Both should work: serialization should succeed and toString() should tolerate a missing result.

ListDiscountInfo implements Serializable, but its non-static inner class DiscountInfo does not. If result holds DiscountInfo instances, which seems likely but needs a look at the field type, Java serialization should throw NotSerializableException. Making DiscountInfo implement Serializable is the smallest fix. Because it is a non-static inner class, it carries a hidden reference to its enclosing ListDiscountInfo, and that outer instance is already serializable, so nothing else is needed. Converting it to a static nested class would be cleaner, but the comment says each DiscountInfo needs an enclosing instance, and callers probably build it that way, so I keep the shape.

toString() calls result.toString() and relies on a comment saying result is non-null. A freshly deserialized or empty response breaks that. Plain string concatenation prints "null" instead of throwing, and I update the comment to match. Tests should round-trip an instance holding DiscountInfo entries through ObjectOutputStream, and call toString() with result unset.